The timeline serializer's lookup for a node's common behavior is being renamed. TimingTranslator still calls it by its old name, so it has to follow the rename. The effect's enabled flag must still be computed exactly as before.

TimingTranslator sets the effect's enabled flag from computeFillType of the common behavior of the timing's first child node, compared with 1. Per the existing comment, that is true only when the first behavior's event target is bg, and an unlisted tag throws. The lookup lives on TimeLineSerializer and is taking a new name, findCommonBehavior. This call site has to use that name or it probably won't compile. I'd rather update the caller than keep a forwarding method under the old name, because two names for one lookup invite drift.

Nothing else here should change: still the first child node, and still the same comparison. I still need to check whether the renamed method now behaves differently, for example returning null, since computeFillType would then see that. I also have to search for other callers of the old name. A test should check that the flag is true for a bg target and false for other listed targets.